Several places start the business-auth image upload page with a bare 23 as the request code: the fragment's item-image click, its onActivityResult check, and the doTakePhoto helpers in the step entities. Each place has to repeat the same literal, and a comment warns that they must match. If one is ever changed alone, uploaded images quietly stop coming back. The upload request code should be defined once and shared, so every caller and the result check stay in agreement.

Right now BusinessAuthFragment starts BusinessAuthUploadImageActivity with requestCode 23 when iv_auth_item_img is clicked. In onActivityResult it accepts a result only when resultCode is RESULT_OK, requestCode is 23, and the "UPLOADED_IMG_FILE" extra names a non-empty path to a file that exists. The Step1, Step2a and Step2b entities also pass 23 from their click handlers. The only link between the senders and the receiver is a comment saying the numbers must match. That coupling is fragile, and it is the whole reason for this work.

I want one named constant, REQUEST_CODE_UPLOAD_IMG, on BusinessAuthActivity. The entities already cast their view context to Activity and probably run inside that activity, so it is a natural home for the code. I prefer that to a constant in the fragment, because the entities would then have to depend on the fragment. I also prefer it to putting the code on BusinessAuthUploadImageActivity: the request code belongs to the caller, and BusinessAuthActivity is probably the place that routes results. The constant's value should stay 23, so behaviour does not change. The fragment calls getActivity().startActivityForResult, so the result reaches the host activity first. How it gets forwarded to the fragment still needs a look.

Every literal 23 used for the upload page has to change together: the fragment's start call and its check, and the three entity start calls (Step1's click handler and the Step2a and Step2b doTakePhoto helpers), each with a new import. I also need to search for any other handler, probably in BusinessAuthActivity, that still compares against 23. A test should check that an OK result with the shared code and an existing file updates the clicked item. It should also check that other request codes, or an empty or missing path, are ignored.